ShareUserManager stores ShareUser session entries in memcached and means them to live for 30 minutes. It passes 30*60*1000 as the expiry, though, which is a millisecond-style value. Memcached reads the expiry in seconds, so that value is far larger than intended, and memcached may even treat it as an absolute timestamp. Either way, sessions do not expire after half an hour as expected. Every place that writes a user entry should give it a 30-minute lifetime.

Every write path in ShareUserManager calls memcachedClient.set(sessionId, 30*60*1000, user): resetUser, addUser, both msgCount update methods, and the method that resets msgCount to 0. The existing comment in resetUser even spells the value out as 1,800,000. Memcached's expiry argument is in seconds, not milliseconds, so that number means about 20 days of relative time. It also sits below memcached's 30-day relative threshold of 2,592,000 seconds, so the protocol reads it as relative time, not as a Unix timestamp. That reading gives the wrong behaviour.

The fix is to pass 30*60 at each call site and to correct the comment so it states the unit. I could pull the value into a named constant, and that would prevent the five sites drifting apart again. But the minimal fix is simply to correct the unit everywhere it appears. I keep the null-user guard and the exception handling as they are. Other files may also pass millisecond expiries to the memcached client, so they probably need a look too. A test should mock memcachedClient and assert that each write method passes 1800 as the expiry. It should also check that a null user results in no set call.